The library's popular and recent post list screens each have a search control in their header, but the test suite never checks it. A regression that breaks search from either list would go unnoticed. The list tests should also prove that tapping search on the popular-terms list and on the recent-terms list opens the library search screen, just as the tests already cover opening a post and uploading one.

Right now the popular test opens the popular list, checks that posts come in the expected order, and confirms that tapping "Liked list" opens ShareTermsActivity. The recent test checks newest-first ordering and that the upload row opens ShareActivity. Neither test touches the search control. The two screens expose it under different view ids. On the popular list it is R.id.button_search. On the recent list it is probably the generic header's R.id.button_right_image. I'll click each by id with performClick, call idle(), and assert that the next started intent targets LibrarySearchAct.

I use nextIntent instead of next because I only need to pin that the right screen is requested. Actually starting LibrarySearchAct would pull in setup the list tests don't care about. Putting the search step after the existing navigation reuses the same signed-in, seeded state. It does assume nextIntent reads the intent that follows the one already consumed by next, so that helper still needs a look. The recent test's name should also say that it now covers search.